The FileInfo result object and the stream cipher helper have had their methods renamed project-wide. ZipPackageHandler still calls the old names, so it no longer compiles. It needs to move to the current API the same way the other file resolvers and archive code are moving.

Today ZipPackageHandler fills in its FileInfo in applyActivation with setVisible, setEnabled and setComment. When it reads the encrypted zip entry, it wraps the input stream with decryptor.wrapInput. Those names are going away. BundleImporter is switching to setLoaded, setHidden and setDescription on the result, and ArchiveDocument, XmlZipHelper and ActivationManager2 to openDecryptingStream and openEncryptingStream on the cipher. This file has to follow the same mapping or the build breaks.

I'll apply the mapping mechanically rather than rethinking the logic, to stay consistent with BundleImporter. Two spots still need a look afterwards. First, setHidden now receives the activated flag where setEnabled did, and the name reads as the opposite of "enabled". Second, writing the validation message through setDescription replaces the description set just above from strings[57]. A test should check the fields a caller sees for an activated package and for one that is not activated.